The helper names used across the UI code don't say what they do. Font sizes for titles, subtitles and labels are built with `WeatherHelpers.packInt(n)`, which reads like a generic bit-packing routine rather than turning an integer into a text size. The shared rounded button is called through `HomeComposables.ActionButton`, which doesn't describe its look. This makes the dialogs, PIN pad and setup screens harder to read and review. We want clear, purpose-revealing names used consistently everywhere. Rendering and behaviour must not change.

In this dialog the title is drawn at size 22 with the HEADING weight. A non-blank subtitle is drawn at size 14. Both sizes come from `WeatherHelpers.packInt`. The "Valider" and "Annuler" buttons come from `HomeComposables.ActionButton`. Valider runs through a remembered `ActionRunner`, and Annuler calls `onDismiss` directly. Nothing is broken here. The problem is only that the names don't describe the values and widgets. `packInt` hides that the result is a font-size value passed as the fourth argument of the text call. `ActionButton` is too generic for the pill-shaped control.

My plan is to rename the helpers in place, to `intSp` and `PillButton`, and update every caller. I'm not adding thin aliases because they would leave two names for one thing. The rename must be a pure rename. Arguments, the composer change masks such as 199680/131026 and 6/60, group keys, and the `endNode` and `FocusEffect` ordering all stay exactly as they are. Otherwise the composition would shift.

The same calls appear in other screens, including the PIN screen, setup content, the title overlay, selection content and title items. Those must move together or the build breaks. I'll search the whole project for any remaining `packInt` or `ActionButton` references, probably including the helper definitions themselves. There are no real edge cases to handle beyond making sure no caller is missed. A test should pin down that the text sizes are unchanged, for example that `intSp(22)` equals the former `packInt(22)`. It should also check that both buttons still fire their callbacks.